The insurance channel tips view can crash on data the server is allowed to send. A response with no recommended labels kills the screen instead of just skipping the tabs. A tip text shorter than the bold prefix also throws when it is styled. Both cases should be handled quietly: no tabs when the label list is missing or empty, and short text bolded in full.

When a response arrives, the view passes it to mHelper.updateResp and then builds tabs by force-unwrapping resp.recommendedLabel. A null list throws there. An empty list gets past that point but leaves the tabs list empty for setTabParams, which I'd rather not rely on. I'll exit early when the list is null or empty, the same way the function already returns when resp itself is null. The helper update still runs before that exit, so the stored response stays current and only the tab setup is skipped. I still need to check whether anything after the tab setup in that function must run even when there are no labels.

boldRange sets a StyleSpan from start to end, with end defaulting to 7. Its comment says info must be at least end characters long or setSpan throws. I'll cap end at info.length rather than checking the length at each call site, and update the comment so a short string is bolded whole. A start beyond the length is still unguarded; the callers use the default start. Tests should cover a null label list, an empty label list, and a string shorter than seven characters.